The MDS search results view has three problems. Its sash background colour is never released, so each time the view opens it leaks a native colour resource. The form toolkit is also never released when the view closes. Match scoring undercounts: with three criteria a full match scores 99 instead of 100. And if scoring runs before any search has produced results, it fails instead of doing nothing. A full match should score exactly 100, and the view should clean up after itself.

Right now the view creates a Color for the SashForm background and never disposes it. Each time the part is created, one more native colour handle leaks. The cleanest fix is to tie the colour's life to the widget that uses it. I will make the local final and add an SWT.Dispose listener on the sashForm that disposes it. Holding it in a field and disposing it in dispose() would also work, but the listener keeps the colour and its cleanup in one place. The view's dispose() likewise never releases m_formToolkit. After super.dispose() I will dispose it if it is non-null, since the toolkit may never have been created.

For scoring, percentagePerAttr is computed as 100 / matchingAttrListSize. That is integer division done before widening to double, so three criteria give 33 each and 99 in total. Switching to 100.0 makes the division floating point and a full match sums to 100. The old comment records the truncation, so it has to be rewritten. Also, mdsSearchResultRootNode is dereferenced without a check, so I will return early when it is null. Tests should check that three of three matches give 100.0, that one criterion still gives 100.0, that there is no failure when no root node exists yet, and that the colour and toolkit are disposed when the view closes.